Two problems in the second terminal auth screen. If the user denies the camera permission needed for portrait capture and taps "取消", the whole Bluetooth scan restarts. They should stay on the portrait page and be able to try again. Also, once an error dialog has been shown, a pending request timeout can still fire later on top of it. That should no longer happen.

In `onRequestPermissionsResult`, both permission branches pass `restartListener` to the cancel button of `showConfirmDialog`. For the Bluetooth scan permissions (request 51), restarting is right, because it asks for location again. For the camera branch, by the time we reach portrait capture the device is already found and the flow has moved on. Restarting the scan throws that away just because the user declined the camera. I'll use `emptyListener` there, so cancelling probably only closes the dialog and leaves the user on the portrait page, where tapping next asks for the permission again. I'll also extend the comment above the branches to say the two cases differ.

`showErrorDialog` stops the progress and shows a dialog whose button resubmits the ctid request. It does not cancel `timeoutTask` on `mainHandler`. So if a failure arrives before the timeout, the task probably still runs afterwards and reports a second failure or acts on a flow that has already failed. Removing the callback at the top of `showErrorDialog` covers every error path at once, so I don't need to touch each caller. A resubmit presumably posts a fresh timeout, but I should check that.

Tests should pin down two things. After a camera denial and cancel, the flow is still on page 1 and the next button is still clickable. After an error dialog, moving the clock past the timeout brings up no further dialog.